The DTV external-interface test obtains its Context and its shadowed Application through the AndroidX test core helper, while the new Robolectric tests for the player and scheduling screens use Robolectric's own entry point. The test code should get the application in one consistent way across all tests, and the external-interface test should not depend on the AndroidX test-core library to do it.

DTVExtTest currently takes its context from ApplicationProvider.getApplicationContext() and, when it registers the fake ExternalService for bindService, calls shadowOf on ApplicationProvider.<android.app.Application>getApplicationContext(). That needs an explicit type argument to get the Application shadow. The new screen tests, PlayerScreenTest, PlayerScreenHost and SchedulingActivityTest, all use RuntimeEnvironment.getApplication(), which returns the Application directly. I'll switch this test to the same call in both places. The explicit type argument then goes away, and so does the androidx.test.core import, replaced by org.robolectric.RuntimeEnvironment. Under Robolectric both calls should give back the same application object, so the bindService registration and the test's behaviour should not change.

The build file probably still lists androidx.test:core. Whether that dependency can be dropped depends on whether any other test still imports it, which I still need to check. No new assertions are needed. The existing tests, including the README connect/list/tune/stream flow, must still pass as they are, and that confirms the binding through the shadow still resolves to the fake service.